The week calendar lands on the wrong week when asked to show a date near New Year. A late-December date that belongs to week 1 of the next year, or an early-January date still in the previous year's last week, sends the marker roughly a year away. Also, attaching the marker's listener seems to start from a wrong idea of the selected week, so the first report to the listener may be off. Both should land on the correct week.

In setPositionByDate, VirtualMarker cuts both today and the target date down to a year plus WEEK_OF_YEAR, then rebuilds a Calendar from those two fields and divides the millisecond gap by a week. The year comes from Calendar.YEAR, the calendar year. Around New Year that is not the year the week belongs to. December 30 can be in week 1, so YEAR plus week 1 points to the start of the year that is ending. January 1 can be in week 52 or 53, which points to the end of the year just begun. In both cases the diff is off by about 52 weeks. I will add a small weekYear helper. It adds one year when the week is 1 and the month is December, and subtracts one when the week is above 50 and the month is January. Calendar has week-year support of its own, but it may not be there on every platform level the app runs on, so I will keep the check local. I should still confirm that.

setOnScrollListener seeds mLastSelectedItem with the negated selection. That is probably meant to be compared with getSelected later, so any nonzero week would look like a change and trigger a false callback. It should store the selection as it is. CalendarView now keeps its marker across layouts of the same width, so this seed matters less often. A test should tap a cell two weeks ahead, run a relayout at the same size, and check the selection stays. It should also position by a date in a week that crosses New Year.